The reading screen's helpers still use the old names for its list adapter, list view, database and open helper, and for the saved-scroll counter. These no longer match the renamed members. The translation toggle needs to follow the new names so the code compiles and keeps working as before.

In TranslateToggleListener, onClick checks the tag on spareImage. On "trans" it builds a fresh adapter from names and an empty array, then flips the tag to "arabic". On "arabic" it uses items and names and flips the tag back to "trans". Both branches set the adapter on reading.listView and construct a TextListAdapter. The adapter class is now VerseAdapter and the list field is now reading.list, so this listener stops compiling. QuranToggleListener, BackClickListener and the two load tasks move to these names too, along with db, mOpenHelper and counter.

This is a rename only. I keep the arguments, the tag strings, the drawables and the setEnabled(false) calls exactly as they are. Unlike QuranToggleListener, this listener does not save or restore the scroll position. I leave it that way, because changing it would be a behaviour change. The adapter constructors should be checked so they still accept the same five arguments in the same order. A quick check should confirm that both tag transitions still swap the adapter and the icon.